In the saved-login path of UserManager, the snapshot for the stored user is held in a variable named `dp`, which says nothing about what it holds. Give it a descriptive name so the login flow reads clearly and matches the naming cleanup happening in related classes.

When a saved user id exists, the listener checks whether `dataSnapshot` has a child under `UserManager.getInstance().getUserId()`. If it does, it takes that child into a local called `dp`. It then marks the user as logged in, builds `mUser` from the child, calls `saveUserInfo()` and notifies `mLoginDataListener.onLoginSuccess()`. The name `dp` is unclear. A reader has to trace it back to see that it is the single user's node and not the parent users snapshot. I'll rename it to `userSnapshot`, which separates it from `dataSnapshot`. Related code is getting a matching cleanup: the ProfileFragment locals drop their `m` prefix, since that prefix belongs to fields, not locals.

This is a pure rename of a local inside one anonymous listener. Behaviour does not change. The hasChild guard, the login flag write, the `User` construction and the callback order all stay the same. The only other place to edit is the `new User(...)` call. No new test is needed, though existing login tests should still pass.